The field-filter-parameter loading tasks report failures with bare status numbers, 2 for a database error and 1 for any other error. Readers have to guess what they mean, or rely on comments that repeat them. The codes should be named and shared across all such tasks.

In LoadInnerFeeReportFieldFilterParameterListAsyncTask, a DbException leads to building LoadFieldFilterParameterListAsyncTaskResult with the literal 2. Any other exception gives the literal 1. The sibling tasks (package promotion, time promotion, order, inspection image, pre-receipt, receivable money, sale rank) do the same, and some carry comments that only explain those numbers. I want to pass the named constants from AsyncTaskResult, ERROR_DB and ERROR, instead. That means importing that class in each file.

I am not adding a new per-task constant or an enum. Reusing the shared result class keeps one source of truth for callers that compare status codes. I assume ERROR_DB is 2 and ERROR is 1, which still needs a check, because callers probably switch on the raw int. The catch order and the logging stay as they are. A test should force a DbException and a generic exception and assert that the result's status equals each constant.